SharedPrefsProvider implements a project-specific `functions.Invokable` interface, so it cannot be handed to callers that expect Kotlin's standard no-argument function type. It should be usable anywhere a Kotlin zero-argument lambda is accepted, without wrappers or adapters, and its behavior should stay the same.

SharedPrefsProvider holds a `variant` int and a `Context`, and its `invoke()` returns the "hc-prefs" shared preferences in private mode (0) whenever `variant` is not 0. Per the class comment, both variants return the same preferences. Its only contract is a no-argument `invoke()` returning `Object`, which is the same shape as `kotlin.jvm.functions.Function0`. Keeping our own `functions.Invokable` forces any Kotlin consumer to write an adapter. I'd rather implement `Function0` directly than add a bridging class.

The change itself is small: swap the import and the implemented interface, and update the `@Override` comment. The `invoke()` body and fields stay as they are. `Function0` is generic, and I'm using it raw with an `Object` return, which compiles fine, though it may give raw-type warnings. Other places that referenced this class as an `Invokable`, or that passed it to APIs typed on `Invokable`, need a look. If `Invokable` ends up with no users, it can probably go. A test should confirm that an instance is assignable to `Function0` and that `invoke()` still returns the "hc-prefs" preferences for both variants.